The audio cache services build the result broadcast in a local named just `i`. That single letter says nothing about what the object is and reads like a loop counter. The name should make clear that this intent is the outgoing broadcast, not the incoming `intent`. Behaviour must not change.

At the end of its work, this IntentService builds a new Intent whose action is "uk.dralarix.davidoyedepo.AudioCacheLoader.broadcast." followed by `result`. It adds `Intent.CATEGORY_DEFAULT`, copies the extras from the incoming `intent`, and sends it through `LocalBroadcastManager`. Because the local is named `i` and sits right beside the parameter `intent`, it is easy to mix up which one is received and which one is sent. I rename it to `broadcastIntent`. That states its role and fits the code's existing full-word naming.

This is only a rename. The action string, the category, the copied extras and the send call all stay exactly as they are, so receivers should notice no difference. The sibling services AudioCacheSaver and AudioCacheUpdater repeat the same block, and I rename the local there too so the three stay consistent. No new test is needed. Any existing check on the broadcast action and extras should keep passing unchanged.